The sheet's accessor for a cell's stored object is called `getValueAt`. That name does not match the cell-level `getCellValue` used on cells, and the sheet's cell setter has the same naming problem. Callers mix the two styles, which makes the code harder to read. The sheet API should use consistent cell-oriented names at every call site, with no change in behaviour.

`FormulaRecalc` reads raw cell objects through `sheet.getValueAt(row, col)` in three places. The recalc loop checks whether the object is a `Formula` with flag 1024. `hasFilterFormula` looks for a `ValueWrapper` with flag 32768. The cycle lookup tests a `Formula` for flag 4096 before choosing the packed position to return. Other code on `SheetView` already speaks in cell terms: `CellAttribute.getCellValue()`, `putCell` and `storeCell`. So I am renaming the sheet accessor to `getCellValue` and the setter to `setCellAttribute`. I am not keeping `getValueAt` as a second entry point, because two names for one read would bring the inconsistency straight back.

Every caller has to move together: the fill operations, `CellValueCalc`, `FilterDoor`, `ExternalRefTable` and the rest. Some callers pass arguments in what looks like (col, row) order. `RandomFill` and `SequenceFill` do this, for example. I leave their arguments exactly as they are and change only the name; whether that order is intended probably deserves a separate look. The lookups here return the same objects as before, and the reference-equality comparisons in the fill code still depend on that. A test should pin down that formula flag detection and the cycle-position result are unchanged.